BrowserManor no longer matches the shared base framework the app builds on. The title bar helper it uses has been retired in favour of the framework's title bar. The JS bridge classes now live under the framework's own package. BaseFragment's view lookup has a new name. The sibling browser screens (Browser, BrowserX5, HomeTask) are being moved across at the same time. BrowserManor needs to compile against the new APIs and behave as before: same title bar, back and close behaviour, JS bridge dispatch and user-parameter reload. Otherwise the manor page breaks the build and falls behind the other browsers.

BrowserManor builds its title bar through ActionBarHelper.with(this). It sets the title when present, a back listener that calls handleBack, and either a right-button listener or hideRightButton depending on showRightButton. It imports BridgeHandler and BridgeWebViewClient from a bare jsbridge package. It looks up views with BaseFragment's findView. When the web view can go back, it takes the close button from the action bar via findChild(R.id.action_button). The underlying framework has moved on, and the sibling browser classes are all being rewritten against it. BrowserManor is simply out of step.

The target API is the one Browser and BrowserX5 now use. TitleBar.create(this) returns the bar itself rather than a nested builder type. It exposes setTitle, setBackListener, setRightListener and hideRight. Close-button lookup goes through findView(R.id.base_actionbar_close). createTitleBar therefore changes its return type to TitleBar?. That matters because it is open: any subclass overriding it has to follow, and I still need to check for overrides. The bridge imports move to com.android.base.jsbridge, matching HomeTask. All the view lookups in onInit and setupNetworkRetry switch to findView2.

A few calls into helper objects also change names. JsBridgeData.parse becomes parseJson. ShareUrlBuilder's getUrl becomes build. I'm not inventing these names; they follow the renamed helpers elsewhere in the app. HomeTask, for example, now calls toJson2 on JsBridgeData. I could keep the old names alive with a local wrapper or typealias, but the siblings don't, and mirroring them keeps the browser classes uniform. I'm also dropping protected from appendUserParams so it is plainly open. Probably a caller outside the subclass hierarchy needs it. Kotlin's protected open wouldn't allow that, so I'll confirm where it is called from.

The close-button path needs care. Before, the button came from R.id.action_button through findChild. Now it comes from R.id.base_actionbar_close. If the new title bar layout lacks that id, findView returns null. closeButton then stays null and the lookup repeats on every back press, harmlessly, but the close button never appears. I should check the framework layout. Similarly, the casts like findView2(...) as BridgeWebView? depend on findView2 returning a nullable View. If it is generic, the casts are redundant but still fine.

Behaviour should otherwise stay the same. The default bridge handler still dispatches with this@BrowserManor, the callback function and bridgeData. appendUserParams still replaces userId and accessKey, sets needsClearHistory, and reloads. Network retry still shows R.id.network_retry when the network is unavailable. Anything further down the file that still calls findView, findChild or the old builder methods also needs converting, so I'll rebuild and chase remaining errors.

For verification I'd want a few things pinned down. Opening the manor page shows the configured title. The back button walks web history before closing. The close button appears after the first in-page navigation and finishes the page. The right button is hidden when showRightButton is false. A JS bridge call reaches JsBridgeData's dispatch. After login, appendUserParams reloads a URL carrying the fresh userId and accessKey, and the history is cleared afterwards.